The scrolling group widget has vague member names. Its `type` field holds the group kind that the selection panels read to pick Sell, Equip or the other button. Its `items` list holds the icon entries it draws. Its `update()` method is what every panel calls on close for each group. These names are easy to confuse with the panels' own `items` and update methods. I want the field, list and method to have names that say what they hold or do. Behaviour, drawing and scrolling must stay exactly the same.

WaveAnimator stores a byte passed to its constructor as `type` and keeps its icon entries in `items`. It draws either every entry with a scrolling offset, when it is overflowing and count is over 3, or only the first three non-null slots. Its `update()` method advances the back-and-forth scroll timer and pauses at each end. The selection panels (ItemSelectPanel, ItemSelectWindow, SlotPanel) read `group.type` to choose action codes 7, 8 or 9. In their close handlers they loop over their own `items` and call `group.update()`. Both names clash with panel members, so a read of `items.get(i)` next to `group.items` is ambiguous.

I am renaming `type` to `groupType`, `items` to `entries` and `update()` to `refreshGroup()`. I am not adding accessors. The fields are public and the callers already touch them directly, so keeping them public limits the work to a rename with no new indirection. Inside the class, both draw branches need to read from `entries`, and the constructor needs to assign `groupType`. The constructor parameter can stay named `type`.

Every other user must move with the rename. That covers the three panels' button setup and close loops. There may be other readers of `group.type` or `group.items` or callers of `update()` elsewhere, so I still need a project-wide search for those. Some other code fills the entries list, and that needs checking too. A test should pin down that a group built with type 0, 1 or another value still gives buttons with actions 7, 8 and 9 in order. It should also check that draw output and scroll offsets after repeated `refreshGroup()` calls match what `update()` produced.